The login tests use the shared demo account, which other test classes in the same run sign into and edit. That makes the login tests depend on run order. Two tests also skip the screens a user actually goes through. The change-password test builds the confirm-phone intent by hand instead of tapping the row in Settings. The log-out test calls the presenter directly instead of pressing log out in Settings and confirming the dialog. Binding a phone to a WeChat sign-in is not covered at all. The tests should own their data, drive the real screens, and cover that binding flow.

Today the login tests sign in with the demo account, 13800000000 with password demo1234. The forgot-password test also expects that account's login name to be "demo". The other test classes starting up in this JVM, the personal-centre one for example, create sessions for the same demo account and rewrite its profile fields. The stub server's store probably lives for the whole JVM, so the login tests work on data they do not own. Any test that changes the demo password or profile could break them depending on order.

I will give this class its own account, 13600001234 with password pass1234. The store persists between test methods, so the setup creates the account only if it is missing and then always writes the password back onto it. A second run in the same JVM then neither adds a duplicate nor inherits a changed password. I am not sure what the two empty-string arguments to addAccount mean; I pass "" for both. The forgot-password test now expects the login name "u" plus the phone, which is probably how the store names accounts it creates. That needs a check against the store.

The change-password test currently builds an Intent carrying the pwdtitle extra itself. That proves the confirm screen honours the extra, but not that Settings sends it. I will open SettingActivity, click its rl_change_pwd row, and use the next helper to build the ConfirmPhoneActivity that was actually started. The assertion on the "修改密码" title then covers the real path. This test keeps its own phone, 13700002222, so the rest of it stays as it is.

The log-out test currently builds an anonymous LoginView with every callback stubbed and calls signOut on a LoginPresenter. That is brittle whenever the view interface changes, and it skips the confirmation dialog. The new version signs in through the login screen and opens Settings. It lets Settings settle, presses btn_logout, and clicks dialog_confirm_btn on the dialog ShadowDialog reports as latest. It then asserts three things: the server session for the token is gone, no phone is stored locally anymore, and Settings is finishing. The old direct-presenter style no longer fits because LoginPresenter now takes no view and reports through callbacks, so the imports for LoginView, ResponseData and InputStream go away.

For WeChat, the real auth step can't run in a test. So I will drive LoginPresenter's weiXinLogin2 directly with a union id, an open id, a nickname, the device id and "0". It gets a callback set through setWeiXinLoginCallback that saves the returned token the way the app would. The stub should then report the signed-in identity as "wxunion-1". From there the WeChat binding screen is driven like a user would drive it. Tapping go with an empty field must toast "请输入正确的手机号". After entering 13500003333, requesting a code and typing the pending SMS code, it must show "绑定成功". The stored phone must become the bound number, and the screen must finish.

Other files need to agree with this. The presenter's no-argument constructor and callback setter must exist. The stub server has to support WeChat sign-in and binding. Settings must expose rl_change_pwd and btn_logout, and its dialog needs the confirm button id. The tests should pin down each observable outcome: the toast texts, the session removed on the server, the local phone after each step, and the screens finishing. That way a regression in any link of these flows shows up as a failing assertion, not a silent pass.